The playback notification's ID, 1000000, is written out as a bare literal in several places: the code that shows it, the receiver that cancels it, and the tests that look it up. If anyone changes the ID in one place, cancelling or asserting on the notification silently stops working. The ID should be defined once and shared. While tidying this, other unexplained magic numbers should go too: PendingIntent flags, API-level checks and alarm intervals.

NotificationHelper already holds the ID in a private constant, but AudioPlayerBroadcastReceiver calls notificationManager.cancel(1000000). MenuTest and MainScreenTest also query shadowOf(nm).getNotification(1000000). Those copies only match by coincidence. I'll make the constant in NotificationHelper public and point the receiver and both tests at it. That keeps the source of truth where the notification is built, instead of adding a new constants holder. In MenuTest, both the non-null check after tapping playButton and the null check after exit should use the shared ID. The test then proves that the exit path cancels the very notification that playback posted.

The receiver also passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getBroadcast, which expects PendingIntent flags. I'll use PendingIntent.FLAG_CANCEL_CURRENT there instead. That matches what MainSplash already uses. The am.cancel(pi) call should still find the alarm, but that is worth a check. Elsewhere I'll swap SDK_INT > 9 for GINGERBREAD, >= 23 for VERSION_CODES.M, and 900000 for AlarmManager.INTERVAL_FIFTEEN_MINUTES. These are the same values, so behaviour shouldn't change.